The backup-and-restore job and the settings export/import job are two near-identical copies of the same routine. Each one resolves the host, opens a stream on the chosen URI on the IO dispatcher, runs the work, catches failures and shows a result message. They differ only in which backup-manager call they make. Any fix to stream handling, error handling or messaging has to be made twice, and the copies can drift apart. I want a single shared flow that both jobs use. Behaviour, messages and the direction chosen by kind must not change for either job.

UriCopyJob and UriImportJob each cast host to PrefsHost and take the content resolver from vm.c. Each then switches to Dispatchers.IO, and inside runCatching it opens an output stream when kind is 0 or an input stream otherwise. The stream is closed with use, and the job reports through vm.showMessage. The only real difference is the pair of calls inside use. UriCopyJob calls writeBackup and restoreBackup. UriImportJob calls writeSettings and readSettings. The message choice in UriImportJob is done when ok is true, backup_failed when kind is 0, and import_failed otherwise. UriCopyJob's own showMessage line falls outside what I am editing, so before I lean on its run I need to confirm it chooses messages the same way.

I want UriCopyJob's run to be the only copy of the flow. I make UriCopyJob open and give it two protected open suspend hooks, write(vm, out) and read(vm, input). By default they call writeBackup and restoreBackup. run then calls these hooks inside use. UriImportJob becomes a subclass that passes its constructor arguments straight up and overrides the two hooks to call writeSettings and readSettings. I considered passing a pair of lambdas into a shared helper, but the constructor signatures seem to be relied on as they are. An open class with overridable hooks leaves both constructors unchanged, along with the Byte kind and the ignored completion parameter. The hooks return Any? so they work with whatever the manager methods return.

There are a few edge cases. Because the hooks are suspend and run inside withContext(Dispatchers.IO), settings I/O still runs off the main thread. The !! on a null stream still throws inside runCatching and counts as a failure, as before. If UriCopyJob's message selection is different from UriImportJob's old one, then import failures would start showing a different string. That needs checking, and probably aligning. Other code that checks for these classes by exact type, or that depended on UriCopyJob being final, still needs a look.

A test should run each job with kind 0 and with kind 1 against a fake PrefsHost and resolver. It should check that UriCopyJob reaches only the backup methods and UriImportJob reaches only the settings methods. It should also check that success and failure, including a null stream or a throwing manager, produce the expected message resource.